A group item currently gets no answer of its own when asked whether it is hidden, and callers cannot reach the fields it contains. Groups should always report as not hidden, and their contained fields should be readable, so form-walking code can descend into them. Comparing two groups' element lists should also stop at the right element.

Today GroupItem relies on whatever hidden check it inherits from HtmlField, and it holds its contained fields in allGroupElements without exposing them. I want a group to be treated as a structural container that is always present. So I override isHidden to return false instead of letting a field-level visibility rule decide. I also add a read-only accessor returning allGroupElements as a List of HtmlField. That lets other code walk into the group and check each child on its own terms, rather than flattening elements elsewhere. Both methods probably need callers to change in the other files, and I still need to look at those callers.

The element-comparison loop near the top ends its do/while on `index != lastIndex`. The loop appears to advance `i`, so I switch the test to `i - 1 != lastIndex`, keeping it tied to the counter that actually moves. I need to confirm how `index` and `i` are assigned so the last pair is compared exactly once. Tests should cover that a group reports not hidden even when its initial visibility is off, that the children list matches the constructor input, and that with the mask default it is empty. They should also cover that two groups whose lists differ only in the last element compare unequal.